In BookListFragment, the field sortType actually holds the title from the three-argument constructor, and observeData sends it as the search keyword, not a sort order. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the field sortType defaults to "1". The constructor taking gender, channelId and title overwrites it with title. observeData then feeds it into viewModel.searchKeyword. There is already a comment in observeData explaining that sortType holds the title and is used as the keyword, which is a sign the name is wrong. Renaming the field to keyword lets the code say this on its own. I still update the comment to use the new name rather than drop it, because it records where the value comes from.

This is a private field, so the rename stays inside this class. I still need to grep the class for any other use of sortType before renaming. The default "1" and the rest of the search setup stay as they are, since this is meant to be a pure rename. The sibling renames elsewhere in this cleanup follow the same idea. A test should check that a fragment built with a title puts that exact title into searchKeyword.